The countdown object handled by dispatch case 9 in DispatchTask uses single-letter members: a for the lock, k for the count, l for the stopped flag, m for the stored error, and a() for the callback. The comments have to explain each letter, and anyone reading or testing this code has to keep that mapping in their head. The fields and callback should have descriptive names, so the code and its tests can be read without a decoder.

Case 9 casts the payload to nk2 and takes a lock on counter.a. If l is false, it reads k, stores k minus one, and checks whether the new value is at or below zero. Below zero, it builds an IllegalStateException and stores it in m inside a nested, re-entrant synchronized block on the same lock. Exactly zero calls a(). The logic is fine; only the names are the problem. I could add more comments, but they would just repeat the letter mapping. Renaming the members themselves is better: a becomes lock, k becomes count, l becomes stopped, m becomes error, a() becomes fire(). The behaviour, including the redundant nested lock, stays as it is.

This is a rename, so every user of nk2 has to follow, which probably includes more files than this one. The tests must override fire(), set count and stopped, and read error. The existing test still pins the behaviour: starting at count 1, it fires once, then reaches -1 with an IllegalStateException in error, and once stopped is set the count stays at -1 with no further fire.